PolicyFragment no longer compiles. The view helpers it uses (hide, show, setVisibleOrGone, setDebouncedClickListener) are no longer available under the package it imports them from, so those imports no longer resolve. Its layout override and a couple of WebView calls also do not fit what the base fragment and compiler now expect. The screen should build again and show the policy page in its WebView exactly as it does today.

The view extension helpers are now reached through app.ui.ViewExtensions rather than the old extensions package, so every import here has to point at the new location. Another activity is getting the same import switch, and probably other callers need it too. Along with that, BaseFragmentNoneVM now seems to declare the layout as a function, getLayoutRes(), rather than a property, so the layoutRes getter has to become a function override that still returns R.layout.fragment_policy. In initWebView, I'm dropping the property-style assignments for initialScale and needInitialFocus. They probably don't resolve as Kotlin synthetic properties because the platform only offers setters for them. Calling setInitialScale(63) and setNeedInitialFocus(false) directly keeps the same values.

Nothing about behaviour should move. The scale stays 63, images stay blocked, and textZoom still follows fontScale. The click debounce and visibility toggles keep their current call sites, and only their import source changes. I still need to check that ViewExtensions really exposes all four helpers with the same signatures. A test can't say much beyond the fragment inflating the policy layout with the WebView scale and focus settings unchanged. A successful build is the main check.